The profile-editing screen saves nickname and real-name changes through an ApiRequests method called uploadContractRecording. The name says nothing about editing a user profile, so the code is hard to read and easy to misuse. The calls should use a method whose name says what the request does.

In ModifyMyInformationActivity, both the nickname path and the real-name path call ApiRequests.uploadContractRecording. They pass phone, app token, title (nickname), real name and sex. Each path resends the current values for the fields it is not changing. The existing comment says this is the endpoint that updates the whole profile, so the behaviour is correct and only the name is wrong. Other call sites have the same kind of mismatch. getStockRecommendItem fetches a user's posts, and getContractInfo sends a like. So I am renaming these methods across the project rather than only here.

I am renaming the method to editUserInfo and keeping its signature and argument order, so neither caller changes beyond the name. The StringCallback handling stays the same. I still need to search for any other caller of the old name and update it so the build succeeds. A test should confirm that each path still sends the unchanged fields together with the new value.